The wind forecast page can no longer get its data from the weather page. It needs the weather page's daily and hourly forecasts, a view lifecycle to observe against, and ad and unit-change signals. Today the weather page keeps all of this to itself. The wind page should be able to read these from the weather page and follow its updates, without holding on to a view that has already been destroyed.

Today WeatherFragment sets `host` and `cityKey` on its view model in `onViewCreated` and cancels auto-refresh in `onDestroyView`. It exposes no stream of forecast data or lifecycle to anything outside it. The wind page logic, with its pager update listener and spinner listener, is now written against a separate wind page object rather than the fragment. That page needs a source for daily and hourly forecasts, and a lifecycle owner it can observe with.

I will have the fragment act as a bridge rather than hand the view model to the wind page. In `onViewCreated` I observe the view model's `dailyData` and `hourlyData` with `viewLifecycleOwner` and forward the daily values into the public `dailyForecasts` field and the hourly ones into a private companion-level `MutableLiveData`. Because the observers are tied to `viewLifecycleOwner`, forwarding stops when the view goes away. I also wrap `viewLifecycleOwner` in a `ViewOwner` field so the page knows the view's lifecycle while the view exists. I set that field to null in `onDestroyView` so the page cannot attach to a stale owner. Hourly forecasts live in a companion-level LiveData, reached through `hourlyForecasts()`, meaning "the page shown last." If several weather pages exist at once, whichever one posts last wins; that is acceptable for the wind page's hourly mode.

The `adStates` and `unitChanges` fields are there for the page to observe, but nothing in the build posts to them yet. The same is true of the locale LiveData in AppPrefs, and both still need a look. Tests should check these points:
- `viewOwner` is set after `onViewCreated` and null after `onDestroyView`.
- A value posted to `dailyData` shows up in `dailyForecasts`.
- `hourlyData` reaches the shared hourly stream.
- Nothing is forwarded once the view is destroyed.